The phrase database reader is inconsistent. Category rows are decrypted with the shared library helper, while phrase titles already use the app's own decryption, and phrase translations still use the library helper. Category audio links are also built from a hard-coded server address and language folder, so they ignore the app's configured audio location and would break if the server or learning language changed. Everything this class reads should decrypt through one app-owned routine, and category audio addresses should follow the app's configured audio location. The decrypted text and file names must not change.

Right now `LearnEnglishDB` mixes two decryption helpers. In the category query, the French title, the translation in the learner's language and the English text used to build the image name all go through `UtilFunction.decryption`. In the two phrase queries, the title already uses `Util.decryption` but the translation still uses `UtilFunction.decryption`. On top of that, the category audio URL is a literal string with the server, a path and a fixed `fr` segment, followed by `cat_` plus the id and `.zip`. The project's `Def` already has `URL_AUDIO_COMMUNICATE`, built from a server value, the same path and `Def.LANGUAGE_CODE_LEARNING`, so the category code duplicates it by hand.

My plan is to send every decryption call in this class through `Util.decryption` and build the category audio link as `Def.URL_AUDIO_COMMUNICATE + "cat_" + id + ".zip"`. That lets me drop the `UtilFunction` import and add `Def`. I could have switched the phrase title back to the library helper instead, but that keeps the reader tied to a library routine the app doesn't own. The app's `Util` is where the phrase code is already heading. For the URL, reusing the `Def` constant means one place decides the server and language folder. That constant now takes its server from `mivavo.lib.common.Def.SERVER`.

The whole thing depends on `Util.decryption` giving exactly the same output as `UtilFunction.decryption` for the same ciphertext and row id. If it doesn't, titles, translations and image names like "Goodday.png" will silently come out wrong. I need to compare the two implementations before swapping. I also need to confirm `Def.LANGUAGE_CODE_LEARNING` is `fr`, so the category URL path stays the same. The image name still goes through the same replace and trim chain, and a missing translation column still falls into the catch and gives an empty translation. Any other callers of `UtilFunction` elsewhere in the project still need a look before the library helper can be considered unused.

A test should decrypt a few known category and phrase rows and pin the expected title, translation and image name. It should also cover a language whose column doesn't exist, checking that the translation comes back empty. For the audio, it should assert that a category with a given id gets a URL starting with `Def.URL_AUDIO_COMMUNICATE` and ending in `cat_<id>.zip`.